The shared coroutine/compose helper class still refers to the view-model store owner interface and the composer's "nothing remembered" sentinel by short, meaningless names. These should be readable, descriptive names, matching the renaming under way across the codebase, so the helpers can be understood and maintained.

CoroutineUtil implements an interface named `wp`, which is really the view-model store owner contract. ScopedHost and other owners such as ScreenOwner depend on that contract. `composableLambda` compares the remembered value against `ir.a`, the composer's empty sentinel. If it matches, it creates a ComposableLambdaImpl and stores it with `updateRememberedValue`. Neither name says what it is, so a reader has to chase the references to learn that this is the standard remember-or-create pattern. The fix is to rename the types themselves to ViewModelStoreOwner and ComposerCompanion rather than adding aliases or comments. This keeps one vocabulary across files, since SalesScreens, ScreenOwner and `rememberMutableState` are moving to the same names.

The rename must be purely mechanical. The implemented methods and the identity check against the sentinel stay as they are, and no behavior changes. Every other reference to the old names in the project still needs checking so that nothing fails to compile. A test should confirm that `composableLambda` creates the lambda only on the first composition and reuses the remembered instance afterwards.